BannerClickAction is built on the placeholder types Factory, Lambda and UnitValue from the packages functions, lambdas and core. These packages do not line up with the Kotlin standard library types that the surrounding code uses. The class should use the real Kotlin function, lambda and Unit types so it compiles and interoperates like the other click actions.

Right now BannerClickAction extends lambdas.Lambda and implements functions.Factory. Its invoke() starts by taking core.UnitValue.INSTANCE, then switches on kind. Kind 0 navigates only for "external_link" or "ads" banners, and kind 1 navigates for any banner. The same placeholder trio appears under other package names elsewhere: internal.Lambda, unit.UnitValue, and li/mi/zh. This means the aliases are inconsistent and probably don't resolve to a single real type. Compose callers expect a genuine kotlin.jvm.functions.Function0 for a click handler. The sibling classes EmptyAction, BannerCallbackAction and LiveEventClickAction are all moving to Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll switch the imports, the implements clause and the local Unit variable. I won't add adapters around the old aliases, because those would only keep the inconsistency alive. The branching on kind should stay exactly as it is. Other references to Factory or UnitValue in the unseen parts of this file still need a look. A test should confirm that invoke() returns Unit.INSTANCE for both kinds. It should also confirm that kind 0 skips navigation when the banner type is neither "external_link" nor "ads".